In the study plan list, rows sometimes show the wrong layout once the list is scrolled. An e-book item (svcType "4") or a type "5" item hides the teacher/info block and shows its own study-time line. When that row is reused for a live-lesson item or a mock-exam item, the info block stays hidden, or the extra study-time line appears twice or out of place. Each row should look the same whether its holder is fresh or reused, so every item type shows exactly its intended sections, whatever was bound to that row before.

In convert, the adapter resets one view at the start, making tv_study_time visible, and then branches on svcType. The "4" branch, and per its comment the "5" branch too, sets lin_item_te to GONE and makes tv_study_time1 visible with the study time. The comment already admits that nothing makes lin_item_te visible again for other types. Holders are recycled, so a holder last bound to type 4 or 5 keeps a hidden lin_item_te when it is rebound to the live-lesson branch (the one using zxzb_item) or the mock-exam branch. It may also keep a visible tv_study_time1.

I could set every affected view in every branch. But lin_item_te is only hidden by a couple of types, so the simplest and sturdiest fix is to reset it to VISIBLE at the top of convert, next to the existing tv_study_time reset. The 4/5 branches then hide it again as they need. For tv_study_time1 I only set GONE in the two branches that must not show it: live lesson and mock exam. Some other branches may still not set tv_study_time1 themselves; whether they also need it reset still needs a look, and a top-of-bind GONE reset would be the more uniform choice if so. The comment on the "4" branch should say that visibility is now restored at the start of each bind.

A test should bind a holder with a type "4" item and then rebind the same holder with a live-lesson item and a mock-exam item. It should check that lin_item_te is visible and tv_study_time1 is gone each time. Binding type 4 after those should still hide lin_item_te and show tv_study_time1.